Several screens have controls that do nothing. Pulling down on a web page does not reload it, the doodle screen's undo button does not remove the last stroke, the online voice settings lose their extra-button tag, and the index view cannot be refreshed. These should all work.

This class is a set of static helpers that take plain Object arguments. The one helper I can see reads a captured "val$tab" value from a runnable and falls back to 1001 when that value is not an Integer. Callers probably already route these screen actions through helpers of this kind, but the helpers that should do the work are missing, so the gestures and buttons have no effect. I will give each one a short body that casts its argument and delegates to the owner. WebViewFragment.loadPage handles pull-to-refresh, Doodle.undo handles the undo button, and IndexDispatcher.refresh handles the index view. NewYyConfBean.getExtra_btn supplies the voice's tag, and I return it as is, null included. Casting inside the helper keeps the callers' signatures unchanged, which is why I prefer it to changing those signatures.

The comic chapter setter still needs a look. It is unclear which field it should write, so I add it as an empty method and do not guess a field. A wrong argument type will throw ClassCastException, and I think that is better than failing silently. Tests should check that a refresh calls loadPage exactly once, that undo reaches Doodle.undo, and that the tag helper returns whatever getExtra_btn gives, including null.